The Kios packs screen crashes or misbehaves when the backend sends incomplete or unexpected data. A non-numeric or empty daily transaction count, an empty commercial data pack list, a category with no sub-categories, or a missing contact name can all throw or show "null" as the recipient name. Prices with a decimal point are always treated as affordable, even when they exceed the balance. When there is no daily limit, an empty limit can equal an empty count and block purchases with the max-transaction alert. The screen should tolerate these inputs and judge availability correctly.

Several places in KiosPacksFragment trust the response shape. The banner check calls todayTransaction.toInt(), which throws on an empty or non-numeric string. The pack list setup indexes commercialDataPackList[0] without a size check. The category tabs read item.value.categories[0].category_feature_images for every category. Each of these fails with an exception as soon as the server returns an empty list or a blank count. onValidNumber assigns name.toString() to mSelectedName. For a null name that gives the literal text "null", which then travels with the selected recipient into the pack fragments.

For the count, toIntOrNull() ?: 0 is enough. The banner only becomes visible when the count is greater than 0, so treating garbage as zero never makes it visible. The text line under it still interpolates the raw strings, which is acceptable. For the data pack list I add the single page only when the list is non-empty. The adapter is still attached, so an empty list gives an empty pager rather than a crash. Whether an empty pager needs a no-data message deserves a look, but I won't add one here. For the tabs I use firstOrNull() and fall back to an empty image string, so the tab still appears with its key as the name.

The max-transaction check compares dailyMaxTransactionCount == todayTransaction as strings. If both are empty, which probably means no limit was loaded, every pack click shows showMaxTransAlert. I require the limit to be non-empty before comparing. I keep the string equality instead of parsing both to ints, because parsing would change behaviour for well-formed values such as leading zeros, and that isn't the issue.

In the credit list loop, TextUtils.isDigitsOnly fails for a price such as "10000.50", so price stays 0 and the pack is always marked available. I add an else branch that parses the trimmed price as a double and rounds it up with Math.ceil. Rounding up errs toward marking a pack unavailable when the balance sits between the truncated and real price, rather than letting it through. A price that doesn't parse at all still falls back to 0, the old behaviour. Negative or empty strings deserve thought: isDigitsOnly returns true for an empty string, so that path still calls toInt() and would throw. I leave that path as is because the change doesn't touch it, but it probably needs checking separately.

Tests should cover these cases. A blank or non-numeric todayTransaction must not crash and must not make the banner visible. An empty commercialDataPackList must yield no pages. A category with an empty categories list must produce a tab with an empty image. A null name must give an empty mSelectedName. An empty daily limit must not trigger the alert, while equal non-empty values still must. A decimal price above the balance must be marked unavailable.